The custom illustration view has accumulated defensive branches that obscure its one real path: a second constructor for XML inflation, null-tolerant setters, a fallback from the stored illustration size to the bitmap's size, a placement fallback for empty sizes, reordering of callout corners, and a click hook with an empty override. The view should shrink to a single, code-constructed form with a plain contract. Callers supply a real illustration with stored Width and Height, a callout list, and a listener before taps. This matches the wider simplification happening in the downloader, database handler, file cache and cart list.

Today the view can be built with or without an AttributeSet, and both constructors funnel into a private init. setIllustration accepts null, checks that the cached PNG exists, and catches OutOfMemoryError while decoding. setCallouts turns null into an empty list. Placement and drawing go through getIllustrationWidth and getIllustrationHeight, which prefer the stored Width and Height and otherwise fall back to the bitmap's own size. computePlacement also bails out to scale 1 at the padding origin whenever any size is non-positive. calloutRect sorts the corners with min and max. On a tap, onTouchEvent calls performClick and checks that a listener is set before calling it.

I want one path the code actually follows. I'll fold init into the single Context constructor and drop the AttributeSet import. That means the view can no longer be inflated from a layout, so I still need to check every place it is created to confirm each one constructs it in code. The size helpers go away, and both computePlacement and onDraw will read illustration.Width and illustration.Height directly. That keeps the callout coordinates and the drawn image on exactly the same scale, which is what the fit-and-centre comment describes.

This narrows the contract, and the cost needs saying plainly. A null illustration will now throw in setIllustration. A Width and Height both of zero make the division in computePlacement produce an infinite or NaN scale. A view measured at zero size gets a scale of zero. A null callout list now gets stored as is, so whatever iterates it later will fail. The next step is to look at the callers, probably the page screen that loads an illustration together with its callouts, and confirm they always pass a non-null illustration whose stored dimensions come from the database and are positive. Those values should agree with the width and height the downloader scales the PNG to. If any caller can't promise that, I'll need to adjust the caller before going ahead rather than quietly keep the fallback here.

Dropping the exists check is harmless, because BitmapFactory.decodeFile returns null for a missing file and the "No image for illustration" warning still logs. Dropping the OutOfMemoryError catch is different: a very large PNG would now crash instead of being skipped, so I need to confirm the downloader's fixed target size keeps images small. calloutRect will trust X0 ≤ X1 and Y0 ≤ Y1. Any inverted callout would produce an inverted RectF, and its hit test would probably miss, so the source data's corner order is worth checking.

On touch, removing the performClick override is neutral, since it only called super. Removing the call from ACTION_UP is not neutral: any OnClickListener and the accessibility click event will no longer fire on a tap. onCalloutClickListener also becomes mandatory. A tap on a callout with no listener set would throw, so the listener has to be registered before the view receives touches.

Tests should pin down a few things. A 2000x1000 illustration in a 1000x1000 view should give scale 0.5 with 250 px above and below. The bitmap's destination rectangle should follow the stored Width and Height even when the PNG's own pixel size differs. A tap within touchSlop on a callout should reach the listener exactly once, and a drag beyond the slop should not. A missing cache file should leave the bitmap null, log the warning, and still let the callouts draw and respond to taps.